The estimate manager keeps a shared value named lineColor, but it has nothing to do with colour: it is the count pushed to every estimate drawing, both to ones created later and to ones that already exist. The misleading name makes the code and its callers hard to follow. The field, its getter and its setter should be named for what they actually hold, with no change in behaviour.

Right now the manager stores an int called lineColor and exposes it through getLineColor and setLineColor(int index). Its only real use is as a count. A new drawing gets it through drawing.setCount(lineColor). The setter pushes it through activeEstimate.setCount and through setCount on each entry in estimates. So the name is simply wrong, and I plan to rename the field to count, the getter to getCount and the setter to setCount(int count). Because the parameter now has the same name as the field, the assignment needs this.count. Nothing else in the logic changes: the null check on activeEstimate and the loop over estimates stay as they are.

Every caller has to move to the new name. ChartPanel currently calls chartLayer.setLineColor, and that call has to become setCount. Any other users of getLineColor or setLineColor probably still need a search. A test should check two things: after setCount, the active estimate and every existing estimate report that count, and a drawing created afterwards picks it up.